The class that only wraps the surface activity is called SurfaceHolder2. That name says nothing about what it holds and is easy to confuse with Android's SurfaceHolder. Readers of the background adapter and its click handling should see at once that the field carries the activity.

Today RecyclerBgAdapter exposes a public backgroundSource field typed as SurfaceHolder2. SurfaceActivity fills it with a new holder wrapping itself. BgClickListener reads it, ignores the click when it is null, and otherwise pulls out the activity to check the camera permission for column -1. The holder's own doc comment says it only holds the surface activity and has no other members. So the trailing "2" and the "Surface" prefix mislead: it reads like a variant of the framework SurfaceHolder, not a plain box around our activity. I am giving it a name that states its content rather than adding a comment at each use.

This is a pure rename with no behaviour change. The class, its constructor, this adapter's import and field type, the listener's import and local variable, and the construction site in SurfaceActivity all have to follow. While in SurfaceActivity I am also renaming SurfaceFirstToggleListener, the listener on bg_expand, to SurfaceBottomToggleListener, which probably says better what it toggles. The compiler pins this down. Any remaining reference elsewhere needs no search, because a missed one will not build.